The logged-out screen's tests only cover the happy path, where the athlete signs in and the backend accepts them. Nothing checks what happens when the backend refuses the session after the external sign-in succeeds. In that case the athlete should see the generic error dialog, with the common error title and the unknown-error message. They should end up logged out and stay on the logged-out screen instead of being sent home. Without a test, a regression here could leave users half signed in or stranded on the wrong screen.

Today the test's sign-in helper calls startApp(server), builds LoggedOutActivity, clicks the log-in button and answers the started activity for result with the typed email and password. The backend address the app talks to isn't set by the helper. It comes from whatever startApp sets up, probably something that points at the stub server's "/armstrong" path. That means every test hits a working backend, and the refusal path can't be reached.

To reach it, the helper needs a way to send the app to a backend that will turn the athlete away. The app reads the backend from the shared preference keyed by R.string.pref_key_armstrong_host_url. So I'll take a backendUrl parameter that defaults to server.urlOf("/armstrong") and write it into the default shared preferences after startApp and before the activity is built. I use commit rather than apply so the value is there when the activity reads it. Keeping the default means the existing tests behave as before. Pointing at server.urlOf("/elsewhere") leans on the stub server probably not answering that path in a way the client accepts. That still needs a look, but it avoids adding a special "refuse" route to the stub. I need startApp's return value, the application, to get the preferences and the string.

The new test signs in against "/elsewhere". It waits on the main looper for ShadowAlertDialog's latest dialog, then checks the title is common_error_title and the message is u_unknown_error_message. The logout may finish after the dialog shows, so it waits until userStateProvider reports not logged in rather than asserting that right away. Last, it asserts the activity isn't finishing, so there is no hand-off to HomeActivity. I need imports for PreferenceManager and ShadowAlertDialog.